The About screen never offers an update. The app assumes nothing newer than the installed version exists, so the "new version" mark stays hidden and tapping the version does nothing. The backend now reports the newest version it offers, together with a download address. At startup the app should ask the server, and the About screen should show the mark only when the server's version is newer than the installed one. Tapping the version should then open that download address. An equal or older version must still show nothing. Users currently have no in-app way to learn that an update exists.

Today `UpdateManager.hasNewVersion()` returns a constant false, and `startUpdate` opens a store page for the package. So the About screen keeps `tv_new` hidden, and tapping `tv_version` starts nothing. The existing MineTest case pins exactly that. The old class comment says why: the backend named no version to compare against. Now there is a `/app/getAppVersion` endpoint, and the fix is to ask it.

I'll add a small request for that endpoint that carries a version code and a url. `UpdateManager` gets a `check()` that stores the returned version when the response succeeds. `hasNewVersion` compares the stored version code against the installed `AppVersion.versionCode()`, treating "no answer yet" as 0, so it reports no update. `startUpdate` opens the server's url and does nothing when no version has been stored. I'm keeping the check at the app's start rather than on each About visit, as the comment describes. The launcher activity probably needs to call `check()`, and I still need to look at where that fits. The comparison has to be strictly greater, so that the same version as installed is not offered.

The test should stop asserting "never an update" and instead drive both cases against the fake server. It runs the launcher, waits until the version endpoint has been hit, then opens About. With a server version code of 2 against installed 1, `tv_new` is visible and tapping the version starts a view intent whose data is the server base URL plus the stored path. With code 1, the mark stays gone and nothing starts. The version and channel texts should read the same in both cases. The fake server's `appVersions` table and its hit counting probably need checking so the test can vary the code.